The code base reaches the service locator in several inconsistent ways. It imports it from different packages (services, ioc, di) and fetches the shared instance through different accessors (current(), get(), getContainer(), getRegistry()). Some files also import NonNull/Nullable from a bare annotation package instead of AndroidX. Every call site should use one locator type and one entry point, so the code compiles against a single dependency-injection setup and is easier to maintain.

In the sign-in fragment, onCreate calls ServiceLocator.current() to resolve ForegroundActivityTracker and BioAuthManager. The reset-password click handler does the same to get ClientContext. The locator is imported from the services package, and the nullability annotations come from a bare annotation package. Other files use ioc or di imports and getContainer(), get() or getRegistry(). Some of them even hold the result as a separate ServiceContainer type. I want one convention: di.ServiceLocator with a single static accessor, getDefault(), that returns a ServiceLocator. The annotations should come from androidx.annotation.

I could keep an alias for current() in the new class. That would leave the scattered entry points in place, so I'd rather rewrite every call site. In this fragment that is two call sites and the imports. The casts and getInstance calls stay as they are. The rest of the sweep covers the adapters, dialog fragments, startup steps and snippet views that use the old accessors, and any remaining ones still need a search.

HomeListAdapter null-checks the locator. Whether getDefault() can return null still needs a look.

The main thing a test or build should confirm is that this fragment compiles against di.ServiceLocator. It should also check that onCreate still resolves both services from the default instance.